When two versions of a proposal are compared, differences in visit links (the link sets that tie visits together by timing or orient) are not reported. A link set present in only one version, or a changed link between visits, goes unnoticed. The comparison should cover links too: say which link sets are new, which were removed, and what changed in the ones both versions share.

LinkManager can already build its link sets. getLinkSets gathers all links, groups them through LinkSetManager.intoLinkSets with the VisitLinkSet factory and timing/orient typer, and sorts them with VisitLinkSet's comparator. What it lacks is a way to compare itself with another LinkManager through the DifferenceManager that other elements use. Link sets are rebuilt on every call, so object identity is useless for pairing. I pair them with VisitLinkSet.matches, which I still need to confirm exists with the meaning I expect, and then let each matched pair diff itself with VisitLinkSet.diff. The new method takes the DifferenceManager and the other LinkManager.

I copy the other side's sets into a mutable list and remove each match as I find it. That way one set on the other side cannot be claimed twice, and whatever is left at the end is what was removed. A set here with no match goes to manager.added, each leftover on the other side goes to manager.removed, and both messages use the set's toString. I don't sort by key and zip the two lists, because the comparator orders sets but says nothing about whether two of them are the same link. The caller, probably where visits are diffed, still has to call this method. Tests should cover identical proposals, where every set matches and is diffed; one set added; one set removed; and two similar sets, checking that the first match wins and is not reused.